The viewer tests and the gallery tests have Javadoc comments that start with tags like "J33:", "J28 from the viewer:" or "J35 for a movie:", and class comments that list "(J28, J33-J36)". They also say "the download job". These codes mean nothing to someone reading the tests, and they will go stale once the tests are reorganised. Each comment should simply say what its test checks, in plain words, and should still read as a whole sentence. Nothing else about the tests should change: no test names, no bodies, no assertions.

Right now the Javadoc in ViewerFragmentTest, GalleryPhoneFilesTest and DataImportFragmentTest use labels such as "J33:", "J34:", "J36:", "J28 from the viewer:" and "J35 for stills". The class comment of ViewerFragmentTest ends in "(J28, J33-J36)", and the gallery one ends in "(J27, J28, J29)". The labels are an outside numbering that the code never explains, and the behaviour is already described by the words that follow each label. So the job is to drop the labels and keep the descriptions.

I can't just delete the prefix, because a few comments only parse with it. "J35 for a movie: saved as it is, as a panorama video…" has no subject once "J35 for a movie:" is gone, so I reword it to "A movie saved as it is, …". The stills comment becomes "Stills saved to Pictures: …". "J28 from the viewer: the shown movie is deleted…" turns into a plain sentence starting "The shown movie is deleted". Where the text after the colon opens in lowercase, I capitalise the first word. In the class comments I also drop "job" from "the download job saved", which leaves "the download saved".

I'm not renaming the test methods. Names like showsTheSpeedAndTheRouteOfTheMovie and deletesTheShownFile already describe the behaviour, so the comments and names stay consistent without touching code. A wider rewrite of the comments would be churn with no gain.

Other test classes in the project probably carry the same J-codes. Those still need a look, and a search for "J" followed by digits inside comments should catch any that remain. This change touches only comments, so nothing in the tests' behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before, which also shows that no code line was touched by mistake.